The ad code that shows an app-open ad when a user returns to the app is hard to read and maintain. It calls the ads SDK through short, unclear class and method names. It also builds requests by passing nine positional arguments, most of them empty collections or nulls. The same style appears in the interstitial and banner managers. I want every ad call written against the ads SDK's public, readable API, and the activity built on the standard AndroidX activity and back-press classes. Loading, showing, logging and finishing must behave exactly as they do now.

The welcome-back activity currently extends `i_2`. It builds its request as a `j_2` with nine positional arguments: the ad unit id, then empty sets, maps, a `Bundle`, and nulls. It loads through `a_2.a` with an `h_2<b_2>` callback. On a successful load it sets `SplashActivity.IS_APP_OPEN_LOADED` to true, stores the ad and shows it. On a load failure it logs `error.l`, clears the flag and finishes. The show callback is a `c_2`, and a show failure logs `error.l`, finishes and clears the flag. Dismissal clears the flag and finishes. Back presses go through `onBackPressedDispatcher.a` with a no-op handler. None of these names say what they are. Reading the error through a field called `l` tells nobody it is the message.

What is needed is the Google Mobile Ads SDK under its public names. The request becomes `AdRequest.Builder(Constant.appOpenAdId).build()`. The load becomes `AppOpenAd.load` with an `AdLoadCallback<AppOpenAd>`. The event callback becomes `AppOpenAdEventCallback`. The error types become `LoadAdError` and `FullScreenContentError`, and paid events take an `AdValue`. The activity becomes `AppCompatActivity`, and the back callback becomes `androidx.activity.OnBackPressedCallback`, registered with `addCallback`. I keep the existing alias `OnBackPressedCallbackBase` so the anonymous object reads the same.

I am choosing the builder over keeping a positional constructor with readable names. The nine-argument call only spells out defaults (empty keyword sets, an empty extras `Bundle`, null content URL and similar), and the builder supplies those itself. The positional form is brittle, because swapping two of the empty sets would compile silently. For the error text I use `message`, which is what `error.l` was being logged for.

The behavior has to stay exactly as it is. The flag becomes true only on `onAdLoaded` and goes false on load failure, show failure and dismissal. The event callback is still set before `show(this)`, so no early event is lost. `onAdShowedFullScreenContent` still nulls `appOpenAd`. In the show-failure path `finish()` still runs before the flag is cleared. I keep that order rather than reshuffle it in a rename pass. The back handler still consumes presses and does nothing.

The same migration has to land everywhere these types are used, or the shared types will not line up. `IntAdManager` switches to `InterstitialAd`, `InterstitialAdEventCallback` and the builder. Its `showAd` now takes an `AppCompatActivity`, and callers passing this activity type need a look. `InterstitialAdManager` has one real semantic point. Its NO_FILL pause compared `adError.k_2` against `t_2.NO_FILL`, and it must become `adError.code == LoadAdError.ErrorCode.NO_FILL`. Only a no-fill should start the cooldown, and any other error should allow an immediate retry. The banner manager moves to `AdView`, `BannerAd` and `BannerAdRequest`, and the old `c()` call on the cached view becomes `destroy()`. The remaining files that touch ad types probably need the same treatment, and the Gradle dependency and SDK initialization still need checking.

A test should pin down the observable contract. A successful load sets `IS_APP_OPEN_LOADED` and shows the ad. A load failure logs the message, leaves the flag false and finishes the activity. A show failure and a dismissal both finish and leave the flag false. A back press while waiting does not close the activity. For the interstitial manager, a NO_FILL error should start the pause and a different error code should not.